ClassUtil's lazy lookups of simple names, canonical names and classes by name swallow a failure from the mediator loader by printing a stack trace. The map then stays null and the very next line fails with an unrelated NullPointerException. When the mediator cannot be loaded, callers should get a clear initialization error that carries the real cause.

Each of the three lazy getters in ClassUtil checks whether its cached map is null. If it is, it asks DrarenoMediatorLoader for the map. On DrarenoMediatorException it only calls printStackTrace. Control then falls through to simpleClassNames.get, canonicalClassNames.get or classesForName.get on a map that is still null. The caller sees a NullPointerException that says nothing about the mediator, and the real cause is only in the log. Returning null would be no better: the callers would still go on without mappings, and the failure would just move somewhere harder to trace.

A missing or broken mediator is really a setup failure, so I'll rethrow it wrapped in DrarenoInitializationException with the original as its cause. That class is probably unchecked, so the signatures stay the same. The callers of these getters still need a look to confirm none expect null. A test should make the loader throw and assert that each getter raises the initialization exception with the mediator exception as its cause, not a NullPointerException.